Fragments override the base fragment's lifecycle hooks under inconsistent names. Dependency setup appears as inject, injectDependencies or setupDependencies, and observation as observeStates, observeViewModel or listenToViewModel. Settle on one name per hook across all fragments so the contract reads the same everywhere.

BailDetailsFragment builds its view model factory by hand in inject() and registers its LiveData observers in observeStates(). The KDoc on the view model delegates also names inject() as the thing that must set the lateinit viewModelFactory before any delegate is first accessed. Other fragments use different names for the same two hooks, which probably means the base class declarations are being renamed. If so, every subclass has to follow, or its overrides stop compiling. I am taking initDependencies for the setup hook and observeState for the observation hook, the names the sibling fragments are moving to, so this fragment matches them.

This is a rename only. The method bodies stay as they are, so the call order that makes viewModelFactory ready before the delegates resolve does not change. The KDoc has to name initDependencies() too, or it points at a method that no longer exists. I still need to check that the base class declares these exact names and that no remaining caller uses the old ones. Beyond that, a successful compile of all fragments is the main check. A screen test could also confirm that initDependencies still runs before observeState touches the view models.